The app's shared settings, run state and logging are all reached through the main application class, so helper classes such as the Bluetooth discovery code call it for logging, for the "must be master" connection role and for the "source selected" flag. That ties every helper to the application entry point and keeps that class bloated. Settings, run state, the event log and saved data should have one clear home that the helpers use instead. The Bluetooth discovery class must keep the same behaviour: the same log messages, error tags and connection role as before.

In the Bluetooth discovery class every call to the app's shared state goes through App. The run method logs the local device's friendly name and MAC, and the error paths log through App.logError with the tags "BTR" and "BTDD". deviceDiscovered logs each found name with its index. servicesDiscovered builds the connection URL with App.btMustBeMaster, sets App.sourceSelected and logs the URL. The two completion callbacks log their names and clear the running flags. None of this logic needs to change. Only the place the state and logging come from has to move.

The static settings, flags and logging are being split out of App into a holder class, AppState, that keeps settings, run state, the event log and saved data. So each reference here has to point at AppState. I could leave forwarding methods on App to keep the old calls working. That would keep the coupling I am trying to remove, and the two classes could quietly drift apart, so I would rather update every caller directly. The file browser and the GPS reader need the same treatment. In the file browser some fields also get new names on AppState, for example mapFileName, tileRootPath and fileCacheRoot. In this class, though, log, logError, btMustBeMaster and sourceSelected keep their names. I still need to confirm that AppState declares log, logError, btMustBeMaster and sourceSelected with matching types and visibility. AppState is public with protected static members, so code in the same package can reach them.

The ordering in deviceDiscovered stays as it is. The name is stored before deviceCount is incremented, so a reader never sees a counted slot without its entry. The log call still reads deviceNames at the current index before the increment. The comment above getConnectionURL still mentions App.btMustBeMaster, so I should reword it to say AppState so it doesn't mislead the next reader.

For testing, the key point is that behaviour is unchanged. Discovering a device should still produce an "index : name" log line. A service discovery should still set the source-selected flag and produce the URL with the configured master role. An exception in discovery should still log with the "BTDD" tag. The whole project must also compile with no App references left for members that have moved.